The test helper that stores the placeholder supported team sits only in the data tests' base class. The circle tests, which share the same user test base, build a partial copy of that team by hand. Both suites should seed this first-start state the same way, as the splash does.

DataTestCase has a protected static placeholderTeam() that builds a PlTeam with id -1, name_cn "英超联赛迷" and an empty team_logo, and saves it through PrefUtils.saveSupportTeam on the Robolectric application. CircleTestCase.tapUserTab needs the same "team already chosen" state so the token sign-in stays quiet. It builds its own PlTeam with only id -1 and saves it, so the two suites seed slightly different prefs. Both classes extend UserTestCase, so I'll move placeholderTeam() up into UserTestCase, where I'll add the PlTeam, PrefUtils and RuntimeEnvironment imports alongside the other account helpers.

I won't copy the helper into CircleTestCase. That would keep two versions that could drift apart again. Once the method is moved, DataTestCase drops its PlTeam and PrefUtils imports, and the method's callers there keep working through inheritance. CircleTestCase drops its PlTeam, PrefUtils and RuntimeEnvironment imports, and tapUserTab calls placeholderTeam(). The circle tests now also get the name and logo fields, which they probably don't check. Running both suites should confirm that nothing depended on the smaller team.